The geolocation service plays its alert and confirmation beeps by passing bare integers such as 93 and 42 to `OnSound`. A reader cannot tell which sound each number means. The calls should name the intended tone directly, with no change to what is heard, so they can be read and checked.

When the geolocation result is handed back, `GeoLocationBaseService` calls `_LogicControler.OnSound(93,300)`. `GeoLocationService` calls `OnSound(42,300)` when a request starts. `OnSound` eventually passes that first argument to `ToneGenerator.startTone`, so these numbers are `ToneGenerator` tone IDs written out as literals. Which tone each number stands for lives only in the Android SDK, so a maintainer has to look it up. I'll swap them for the framework constants: `TONE_CDMA_ALERT_CALL_GUARD` for the result beep and `TONE_CDMA_ANSWER` for the start beep.

I'm not adding a project-local constant for each tone. The SDK names already exist and say exactly what is meant. This only fixes readability if each constant equals the literal it replaces, which I need to check against the SDK. The 300 ms duration stays as it is. Both files need the `android.media.ToneGenerator` import. There is nothing real to unit-test here. A check that the constants still equal 93 and 42 would confirm the sound doesn't change.